The playback service cannot get what it needs from the player manager. It has no way to read or observe the player's UI state on the main thread. It also has no player to hand its media session. Both are needed so notifications and controllers stay in sync with playback.

Right now PlayerManager builds its context, preferences and queue store and publishes itself as the instance. It exposes nothing the service can observe, and nothing shaped as a session player. getUiState() is probably a Kotlin StateFlow, and that is awkward to collect from Java service code. So I wrap it once in the constructor in a PlaybackStateFlow. That class offers getValue plus addObserver/removeObserver, using plain lifecycle Observers that receive each state on Dispatchers.Main.immediate. Re-adding the same observer cancels its previous job, so observers don't duplicate. I set the field before `instance = this`, so nothing sees the manager without it.

For the session, I add getPlayerManagerSink(). It lazily builds a PlayerSessionSink, a ForwardingPlayer over getPlayer().getExoPlayer(). I don't build it in the constructor because the ExoPlayer may not be ready that early. The method is synchronized so concurrent callers still get a single instance. The service also has to change: onGetSession now returns the media session typed as MediaLibrarySession. Tests should check that repeated calls return the same sink, and that observers stop receiving states after removal.